The new-shipment estimate and the saved total leave out kilos entered as aseo. When a volume-priced package also carries aseo, the aseo kilos should be added on top at the aseo rate. That way the office charges the right amount and the estimate shown matches what is saved.

Right now the NuevoEnvio form prices a volume shipment from its dimensions. In the test, 12 kg at 180 gives a textTotalEstimado of 12 × 180. The saved envio.total is that same figure. The editAseo field apparently has no effect on either number. What's wanted is that aseo kilos are charged on top of the main charge, at their own rate. The test uses 150, so 2 kg of aseo adds 2 × 150. The chargeable kg itself should stay 12, and tipoCobro stays "Volumen (dimensiones)".

I'll compute the aseo surcharge in the one place the estimate and the stored total both come from, so they can't disagree. I still need to check whether other pricing modes and the server's copy of the total apply it the same way. The test should set editAseo after the dimensions and confirm the estimate updates live to the sum. It should also confirm the saved envio has the summed total while kg remains 12. An empty aseo field should count as zero.